Several Robolectric tests that wait for recorder, toast or hint state each carry their own hand-written sleep-and-idle polling loop. The iteration counts and sleep intervals differ from test to test, and the loops are easy to get subtly wrong. The tests should wait for a condition one consistent way, so that they stay readable and behave the same everywhere.

In VoicePracticeDialogTest, after the long-press timeout passes, the test waits for the record hint to become visible with a loop. The loop sleeps 20 ms and idles the main looper, up to 1500 times. After ACTION_UP it runs the same loop until the hint stops being visible, and then asserts View.GONE. The same pattern appears in the talk room, Alipay and recorder tests, with limits of 1500 or 3000 iterations and sleeps of 10 or 20 ms. This duplication is the real problem.

I'll route these waits through the shared ActivityApplyClassTest.idleUntil helper and pass the condition as a lambda. The second condition becomes "not VISIBLE", which mirrors the old loop's exit test. The existing assertEquals calls stay after each wait, so a timeout still fails on the visibility check and not silently. The method's throws clause probably already covers the helper, but that needs a look. The new import of ActivityApplyClassTest is required, and the Thread.sleep use disappears. The test should still check both transitions: visible after the long press, and GONE after release.